The remote config API still speaks in terms of a separate DownloadConfigDto, while the data layer now uses a single config model. Make ConfigRemoteApi fetch and update that shared config type so callers no longer juggle two models for the same data.

Today ConfigRemoteApi exposes fetchConfig, which completes with a Result of DownloadConfigDto through a Continuation, and updateConfig, which takes a DownloadConfigDto and returns a Result of Unit. The repository already maps cached values through configMapper before calling updateConfig. Its cache lookups are also moving from an Either-style fold (ifLeft/ifRight) to an Option-style fold (ifEmpty/ifSome). That suggests the whole data layer is settling on one Config model under api.models. Keeping the DTO type in this interface would force an extra conversion, or leave the signatures out of step with what implementations return.

I switch the import and both signatures to Config and keep the parameter name downloadConfig. The alternative is to keep DownloadConfigDto as an alias. Instead I take the real type directly, since another mediator-facing name is already aliased to Config. Implementations of the interface, and probably any fakes in tests, still need checking so they return and accept Config. I would test that fetchConfig's success value passes through the repository unchanged, and that updateConfig receives the mapped Config from the cache path.